After an org sync, opening a department in the contact tree sometimes shows only some of its people, or none. The rest appear only after the department is folded and opened again. When the listener reports the new organisation data, every person should already be stored.

When personStatus is "200", OrgAPI hands the person storage to cachedThreadPool. Inside that job it runs updateWithProfileId when newRes is true, and then calls BroadcastSender.sendPersonInfoChange. The method carries on without waiting, so the listener further down can fire before the person rows are written. The tree then gets drawn from a partial person set. That is the race: the UI trusts the listener, but the data is still being written.

My fix is to run the same body inline, so the store and the broadcast both finish before the listener is called. The behaviour otherwise stays as it is, and the change notice still goes out even when newRes is false. I'd rather not add a latch or make the listener wait on the pool, because that adds machinery for something that ordering alone fixes. This path probably already runs off the main thread, but I should check that before blocking on it.

The test helper's partlyLoaded fold-and-reopen retry only hid the race, so I can delete it. A test should open 研发部 once and see 赵六, 钱七 and 测试组 straight away.